The login UI's captcha code listener no longer compiles against the shared views library. The verify-code completion callback and the keyboard helper in that library have been renamed. The listener needs to follow these renames so that a finished code is still submitted and the keyboard still hides.

Today CaptchaCodeListener implements VerifyCodeEditText.CompleteListener. Its onComplete(String) calls fragment.submitCode with the entered content and then hides the soft keyboard through KeyboardUtil.hideKeyboard, passing the fragment's activity and codeInput. Names in the views package are being changed alongside this change. ErrorTextClearListener is moving to VerifyCodeEditText.TextStartListener, and SmsCodeFragment now calls codeInput.clear(). So the completion interface is probably now TextFinishListener with an onTextFinish(String) method, and the helper is probably KeyboardUtils.

I'll keep the body exactly as it is: submit first, then hide the keyboard. Only the interface, method name and helper class change. Adding an adapter for the old names would just keep dead API around. I still need to check where this listener is registered on codeInput, since the setter's name may have changed too. A test should check that finishing input calls submitCode with the full string and hides the keyboard.